A currency formatter with a compact multiplier (Locale.US, EUR unit) formats 2,500,000.0 as "€2.50M". Given the same amount as a BigDecimal or BigInteger, it fails or loses the fraction. Formatting a Measure in euros on a default dollar formatter does not carry the euro symbol. Every overload should give the same output. Formatting a Measure must not change the formatter's own symbol for later plain numbers.

The double path already gets "€2.50M". The BigDecimal overload calls value.divide(new BigDecimal(multiplierValue), 7). That second argument is a rounding mode, and 7 is ROUND_UNNECESSARY. The result keeps the dividend's scale, so 2500000 divided by 10^6 at scale 0 needs rounding and probably throws. The BigInteger overload divides as BigInteger, which truncates, so the .5 is lost. The fix for both is to divide as BigDecimal with an exact divide(BigDecimal). I convert the BigInteger first rather than keep the cast to long. An exact divide throws on non-terminating results, but the divisor is a power of ten built from a double, so the quotient always terminates.

In the Measure path, when no multiplier applies, the code formats doubleValue() and returns at once. That skips the unit and suffix handling after the if/else, so the euro symbol is probably never applied. I drop that early return so the branch falls through. I still need to check that the later code copes when result comes from the plain format. The test should pin "€2.50M" for the BigDecimal and BigInteger inputs and "€5.00" for the Measure. It should also confirm that the same dollar formatter still prints "$5.00" for 5.0 afterwards.